The touch layout list's cards do not look right. The card's status dot should come out 8 dp wide when it is called with the default size, as the card's header expects, and not at whatever size value arrives. The card body should also show its scale and opacity stats, and its Select, Edit, Duplicate and Delete actions should work.

Today StatusWidgets.dot sizes its circle from the size argument alone and ignores the defaults bitmask, so a caller that leaves size to its default gets whatever float happens to be passed in. The touch layout card, RemovalDialogContent, is now wired in as the list's card body in place of ListRow, and it calls dot with defaults bit 2 set. Its dot should therefore be 8 dp. I resolve the default inside dot by checking (defaults & 2) != 0 and picking 8.0F, the usual Compose default-parameter pattern. Fixing it at the caller would spread the default across call sites. The hollow and filled branches stay as they are and only get the resolved width.

This is one part of bringing the card in. Its action lambdas and its Delete holder now take TplControllerLayouts and the view model. The pane draws the delete confirmation, and the card needs an icon helper and a SpaceBetween arrangement. A test should pin the card's stats row, "Scale 100%" and "Opacity 100%" for the built-in layout. Because the card's Delete and the dialog's Delete button now share the same text, the test should click the last "Delete" when confirming.